Speech recognition ignores the language we ask for. The recognizer falls back to the device default instead of the chosen locale, so users who pick another language get poor or wrong transcriptions. The requested locale should actually reach the recognizer and be honored.

In SpeechRecognizerHelper the recognition intent is built with ACTION_RECOGNIZE_SPEECH and the free-form language model. The language is set by putting the `locale` object straight into EXTRA_LANGUAGE. Recognizers read that extra as a String, so a Locale value probably fails that lookup and is ignored. Recognition then quietly uses the system default language.

The fix is to pass `locale.toLanguageTag()`, which gives a BCP 47 tag such as "zh-CN". I prefer that over `locale.toString()`, which yields underscore forms like "zh_CN" that recognizers may not accept. A locale with a script or variant still gives a valid tag. If `locale` could be null, toLanguageTag would now throw where the old call just dropped the value, so I still need to check how it is obtained. Nothing else in the intent changes. A test should confirm that the intent's EXTRA_LANGUAGE is a String equal to the locale's language tag.